The radio client code relies on bare magic numbers. It passes 8 as the NBT element type when reading the alert list, and it writes pi out as a long literal in the pulsing-alpha calculation. Both should say what they mean, matching the cleanup elsewhere in the mod, so readers don't have to decode them. Behaviour must not change.

In RadioClient, the synced packet data is read with m_128437_("Alerts", 8). The 8 is the string tag type, and it only makes sense if you already know the NBT type ids. The unheard-indicator pulse computes its alpha with a cosine of phase times 3.141592653589793 times 2.0. That literal is just Math.PI typed out. I'm replacing 8 with Tag.TAG_STRING and the literal with Math.PI. Both are exact equivalents, so the alpha range (80 up to 80+175) and the parsed alert ids stay identical.

This matches the sweep across RadioData, MissionData, TomData and CorkboardEntity, where list reads use Tag.TAG_STRING and Tag.TAG_COMPOUND. I'll leave the 9 in m_128425_ type checks in those files alone for now, as they do. Tag is already referenced in this file for the loop variable, so probably no new import is needed, but I'll confirm it compiles. No new test is needed. Existing behaviour, alerts being deduplicated through receivedAlerts and queued in alerts, should keep passing.